Praise and comment calls across the note screens pass bare string codes like "9", "5" and "6" to identify what is being acted on. Nobody can tell what these codes mean, and typos go unnoticed. Each call should name its target type (note, comment, reply) so the codes are readable and consistent everywhere.

In NoteTopicDetailsActivity, the praise handler checks isLoggedIn() and then calls mPresenter.addSupport(bean.id, bean.support, "9"). The "9" is a magic value that means a note. Other note screens hard-code the same literal, and they use "5" for comments and "6" for replies. I am swapping each of these for a named constant on the CommentType annotation in the model annotation package. I am not switching to an enum, because the presenter signatures take a String. Keeping String constants means the value sent to the server stays exactly the same and no presenter or API code has to change.

The same swap is needed in NoteSquareFragment, NoteAttentionFragment, NoteDetailActivity, NoteAllCommentActivity and NoteCommentDetailActivity. In NoteCommentDetailActivity, the type.equals check inside showDeleteDialog also changes. I still need to confirm that CommentType.NOTE is "9", COMMENT is "5" and REPLY is "6". A test should check those three values so the requests stay identical to what they are now.